On a desktop Java runtime the resource table finds nothing: absolute paths such as "/bin/spa.bin" come back empty. Every read then yields null, and the first upper-casing throws NullPointerException. The table should load from the game's own resources, so text data works off the phone too.

The ResourceTable constructor currently opens its stream with "".getClass().getResourceAsStream(text). That resolves through String's class. On a phone this reaches the resource root, but on a desktop Java, String lives outside the game's class path, so a path like "/bin/spa.bin" gives null. The constructor still wraps that null in a DataInputStream without complaint. Every readString then returns null, and the first toUpperCase throws NullPointerException. I'll look the resource up through ResourceTable.class instead. Because the path starts with '/', it still resolves from the resource root, and now that root belongs to the game's own class path on both platforms.

The comment above the lookup needs the same correction, with a note on why String's class fails there. I am leaving the null-on-missing behaviour and the early-end upper-casing throws as they are. A test should load a known absolute path such as "/bin/spa.bin" on a desktop JVM and check that the first record reads as non-null.